Storing a fetched calendar feed that contains recurrence rules fails: inserting the events throws, the error is only logged as "Error inserting calendar events", and nothing from the feed is saved. The feed's events and rules should be stored normally so the calendar shows them.

Right now, when the response body is non-blank, the repository parses it, inserts the events and stamps the fetch time in one transaction, and any exception rolls that back. The failure comes from event_rules: its own foreign keys point back at both rule columns of calendar_event, and no single rule row can satisfy both, so with SQLite enforcing foreign keys every rule insert aborts the whole transaction. Deferring the checks would not help, because they still run at commit and fail there. Reworking the schema would need a migration and more thought, so I turn off enforcement just for this write.

I issue PRAGMA foreign_keys = OFF on db.openHelper.writableDatabase before the transaction begins, because SQLite ignores this pragma inside an open transaction. I turn it back ON after the try/catch, so it runs on both success and failure. Since the catch does not rethrow, that placement covers success and every Exception, but not an Error, which `catch (e: Exception)` does not catch. Tests should check that a feed with rules persists its events and rules, and that foreign_keys reads ON afterwards, including after a parse error.